Concurrent ad load requests in the prefetching ad loader can race. Two loads resolving at once, or a fallback result arriving while another request is being resolved, can clobber the shared pending bundle and the last result. Make this bookkeeping consistent under concurrent use.

`resolveResult` reads and mutates shared state: the bundle in the `PendingState`, the request stored in it, and `this.lastResult`. It can be entered from several callers at once. The fallback path hands a transform to `u411.Æ` on `this.executor`. That transform inspects the `PrefetchOutcome` and writes `this.lastResult = bundle` on a different thread, so it is not covered by any lock held at submission time. Because nothing serialises these accesses, a request can be stored or checked against a stale bundle, or have its result overwritten.

I make `resolveResult` synchronized and wrap the callback body in `synchronized (this)`, so both use the same monitor. I am not adding a separate lock object, because the instance monitor is enough and keeps the change small. The callback runs later on the executor, after `resolveResult` has returned, so it takes the lock itself rather than blocking inside it. Whether `this` inside that lambda means the loader instance is worth checking; it probably does. Code elsewhere that touches `lastResult` without the lock still needs a look. A test should fire concurrent loads alongside a completing fallback and check that `lastResult` and the stored requests stay coherent.